The bonuses screen state declares its tab list with an unclear type, b_2, imported from rq, and gives it a default of h_2.q from sq. It should use the immutable-collections library's ImmutableList, with an empty persistent list as the default. That keeps this screen state readable and consistent with the other screen states and mappers.

BonusesScreenState is a data class. Its tabs property is typed as b_2<BonusCard>, and its default is h_2.q. Nothing in this file explains either name, and the default is probably an empty list. Sibling states such as PaymentCardsScreenState, FAQHomeScreenState and PersonalOffersScreenState use the same pair of names. Fixing just this one would leave the codebase half-migrated. The change is therefore a type swap: the field becomes kotlinx.collections.immutable.ImmutableList, and the default becomes persistentListOf(). The other fields stay as they are.

I considered plain List, but immutability matters for Compose stability when the state flows into composables. ImmutableList keeps that guarantee, and it is already what the FAQ and service-request content functions accept. Whatever code fills tabs, likely the bonuses view model, still needs a look. It must build an ImmutableList, for example through toImmutableList(), as SocialNetworkCardCompleter does. A small test should check that the default state has empty tabs and that copying in a list keeps the element order.